When rows are shifted, merged-cell regions do not follow them the way the cells do. A merge that begins inside the shifted rows but runs past the last one, or that sits in other columns, is left behind. Merges should move with the rows they start in, across every column, so the sheet's layout stays intact.

Right now `MergeCellRowShifter.apply` moves an entry only when its range is below `range` or encloses it, and only when it lies fully inside `minRow..maxRow`. That ties the outcome to the column span of `range`. It also skips any merge whose end row runs past `maxRow`, so with `minRow` 5 and `maxRow` 10 a merge on rows 10 to 11 stays put while its top cell moves away. A row shift moves whole rows, so the test should be the merge's start row alone: shift when `getStartRow()` is within `minRow..maxRow`. A merge on rows 4 to 6 still does not move, because its top left cell is not in the moving block. I'm not keeping the `isBelow`/`encloses` checks, since they reflect column placement and don't matter for whole-row moves.

The ref attribute update through `writeRefAttribute` stays as it is. A merge that starts in the block but reaches past it can now overlap whatever sits at the destination, and I still need to check how the caller handles that. The caller's use of `range` also needs a look, since it no longer affects the decision here. Tests should pin down that a merge starting at `maxRow` and spanning beyond it moves, that one starting above `minRow` does not, that merges in columns outside `range` move, and that the ref attribute matches the shifted range.